Opening the media actions page for a list crashes before anything is shown. Its field setup and constructor read from objects that do not exist at that point. The page should open with the list's title and owner supplied by whoever creates it, and start at the first page.

Right now MediaActionsForm initialises title3 from a field named listLoader and, in the constructor, reads offset from commentsTask.getPageIndex() and mediaUrl from listLoader.albumName. commentsTask cannot be assigned yet when the constructor runs, so it is null there. listLoader is probably unset as well. So building the form fails with a null dereference. The callers are broken too: StatusScreen only enters its branch when request == null, and JuiceCastItem casts null to ListLoader. The page never receives real data.

The form only needs the title and album name. It should not reach for a loader it does not own. I set title3 from the title argument, start offset at 0, and make mediaUrl public so the creator assigns it from albumName. StatusScreen and JuiceCastItem then check instanceof ListLoader and pass the real loader's title and albumName. A test should construct the form from a ListLoader result and check that the title, mediaUrl and offset of 0 are right, with no exception.